When a session message is shown as a question, the user's answer is lost. The confirm dialog appears, but the method reports no yes/no result to the caller. Callers need to know whether the user confirmed before they go ahead with an action.

In SessionUtils, the message-display switch handles the QUESTION case by calling MessageDialog.openConfirm and then ignoring its boolean return. The other cases (information, warning and so on) only display text, so dropping a result there is harmless. For a question, though, the user's choice never reaches nRet, and whatever nRet held before is returned. Any caller that checks for a yes answer probably gets the wrong value no matter what the user clicked.

I'll turn the boolean into SWT.YES or SWT.NO and assign it to nRet. Callers then compare against the standard SWT constants, and the method keeps its int return instead of needing a different signature. That means importing org.eclipse.swt.SWT. Cancelling or closing the dialog makes openConfirm return false, so it maps to SWT.NO. A test should check that confirming returns SWT.YES and that cancelling returns SWT.NO.